On the user details screen, when loading more of a user's posts returns nothing, the empty-state page seems to appear briefly before the list comes back, so the screen flickers. An empty later page should leave the loaded posts on show without any flash.

The posts request uses a JsonCallback with controlLoading and controlRefreshLayout set. When a page comes back empty, the handler clears the adapter only if mPageSize is 1. Otherwise it calls mMultipleStatusView.showContent(). That call only makes sense if the callback probably switches to the empty page on its own, and the activity then has to undo it. So for later pages the empty view is shown and then hidden again, which likely causes the flicker. It also leaves two places deciding what the status view shows.

I'd rather the callback not show the empty page at all for later pages. I'll pass needEmptyPage = mPageSize == 1 when building the callback. It is read at that moment, when mPageSize already holds the page being requested. With that in place the else branch with showContent is no longer needed, and the first page still gets the empty state and a cleared adapter. CollectActivity has the same pattern and gets the same treatment. A test should check two things. An empty first page shows the empty view. An empty later page never shows it and keeps the existing rows.